ProductNoticeInfo, like many other API models, is annotated through an in-house json wrapper (json.JsonModel, json.JsonName, and elsewhere FieldName or jsonsupport.JsonField). We want these models on Moshi's own annotations, with the same JSON keys and the same nullable, partial-object behaviour.

ProductNoticeInfo is currently marked @JsonModel(generateAdapter = true), and each property carries @JsonName with its snake_case key: notice_id, group_id, group_name and items. Because everything is nullable, a partial or empty notice object still decodes. Other models use differently named wrappers, such as FieldName or jsonsupport.JsonField, for the same purpose, and that inconsistency makes the models awkward to maintain. I will use Moshi's JsonClass and Json directly, keeping generateAdapter = true and each name value unchanged. That keeps the wire format and the nullability as they are. I will not rename properties or change types, because callers depend on names like noticeItems.

The same swap applies to the other models in this package family, so I will convert them together. I also need to check that the project has the Moshi codegen annotation processor in place. Once nothing references the old wrapper annotations, they can probably be removed. A test should decode a full notice object and an empty {}. The full object should map each key to its property, "items" to noticeItems. The empty one should yield all nulls.